In the releases screen's upload queue, once one vlog fails to post (for example because its video file has gone missing), posting the next queued vlog apparently does not get it uploaded. The failed vlog should stay in the queue with its post button, and the next one should still go to the feed. A single bad upload should not block every later one.

Today, tapping post on a queued vlog whose file no longer exists ends with the "发布失败:发布失败" message. No note appears on the backend, and the existing test already covers that much. My suspicion is that the failure leaves the posting path in a busy or stuck state, so the next tap on a healthy vlog never reaches the upload. That state is probably a flag or current-task reference in the queue or upload controller that is set on start and cleared only on success. I still need to confirm where it lives. The fix should clear that state on every failure path rather than special-case the missing-file check, because other errors such as a network failure or a signing failure would stall the queue in the same way.

To test it, I queue a vlog that points at a missing gone.mp4 and one with a real hill.mp4. I tap post on the first, wait for the failure text, then tap post on the second. The test then waits until a note titled "山里的早晨" exists on the backend. I also update the class comment to cover this scenario.